In the multi-select list, an option whose heading or sub-heading is empty can show text left over from whatever row used that view before. Empty text should show as empty so that every row shows only its own option's content.

In onBind, resetViewState runs first to clear colors, enabled state and visibility. Then the heading and detail are filled through ActivityUtils.setTextIfNotEmpty, and applyStatus runs last. The existing comment already admits the flaw: when getHeading() or getSubHeading() is empty, the helper skips the call, so a recycled holder keeps the previous row's text. This is a stale-view problem, like the ones resetViewState handles for other properties.

I could clear the text inside resetViewState and keep the conditional setter. It is simpler to call setText directly on optionHeading and optionDetail, since an empty value then overwrites the old text with nothing. I'm assuming empty here means an empty string. Whether null can reach setText, and how the view handles it, still needs a check. I won't change setTextIfNotEmpty itself because other callers may rely on it. A test should bind a row with text, then rebind the same holder to an option with an empty heading and sub-heading, and check that both views are empty.